The bitmap cache code has picked up small maintenance problems. The cache directory name is spelled out as a string in two places. One log call hardcodes its tag while the rest of the class uses a shared one. A cast is redundant, and a nearby fragment uses a misspelled variable name. I want these cleaned up so they are easier to maintain, with cache locations, sizes and on-screen behaviour left exactly as they are.

When the cache is set up, BitmapCache opens its SimpleDiskCache under a directory named "images". If external storage is mounted, it uses getExternalFilesDir with a 6 MB limit. Otherwise it uses getDir in private mode with a 4 MB limit. The name is typed twice, so one branch could drift from the other. I'll pull it into a single class constant, CACHE_DIR. Its value has to stay exactly "images", or caches already on users' devices would be abandoned and quietly rebuilt somewhere else. In loadImage the "Loading:" log line passes the literal "BitmapCache" while the error path already uses TAG. I'll switch it to TAG. I still need to check that TAG holds the same string, so existing log filters keep matching.

In the rounding helper, roundPx is a float assigned from pixels with an explicit (float) cast. That cast is noise. pixels is probably an int, which widens to float on its own, so dropping the cast doesn't change the value. In BaseFragment, the top banner file variable is named topbaner. I'll rename it to topBannerFile; it is purely local, so no other code depends on it. None of this should change behaviour. A test that matters would pin the disk cache directory name to "images" in both storage branches.